In UsernameInputField, the local holding the outline colour is named just `border`. That reads like a Modifier or a border object rather than a colour, and it sits next to the `.border(...)` modifier call. Give it a name that says plainly it is a colour, matching `textColor`, without changing how the field looks.

Inside UsernameInputField, the colour of the rounded outline is stored in a val called `border` set to Color.Gray. Its sibling is `textColor` set to Color.Black. The outline is drawn with `.border(1.dp, border, RoundedCornerShape(12.dp))` on the Box, so the same word appears once as a modifier function and once as a colour argument, which is easy to misread. Renaming the val to `borderColor` lines it up with `textColor` and removes that clash. I'm renaming rather than inlining Color.Gray into the call, because keeping the named colours together at the top leaves one place to adjust them.

This is a pure rename. The only use I need to update is the argument to `.border` in the Box modifier chain, and the colour, width, shape and padding all stay as they are. No other files are being touched, and a local val isn't visible outside the composable anyway. No behaviour changes, so a test has nothing new to pin down beyond the field still building and rendering the same gray outline.